The welcome screen schedules a delayed jump to the main screen. If the user backs out of it, or it is recreated by rotation before the delay runs out, the main screen still opens, sometimes twice. Once the welcome page is gone, nothing should open.

In onCreate, WelcomeActivity calls qrySchoolInfo and sendLogin, then creates a Timer as a local variable and schedules a TimerTask on it. The task's run body probably starts the main activity. Because the Timer is local, nothing can reach it after onCreate returns. When the activity is destroyed by back-navigation or a configuration change, the pending task still fires. A rotation makes this worse: the new instance schedules its own task, so the main screen can be launched twice.

I want to keep the timer and not move to a Handler, so I am making it a field and cancelling it in a new onDestroy override before super.onDestroy(). Cancelling a Timer whose task has already run does no harm. Still, in cases where it is null or the task is mid-run, I should check that the launch code in run does nothing odd. A test should check that finishing or rotating the activity before the delay opens no main screen, and that waiting it out opens exactly one.